The accessor that returns the current user's nickname is named `getQid`, which suggests a user id. Callers building live-room notices, API payloads and welcome tips read as if they send an id. The accessor should be named for what it returns, the nickname, so these call sites are clear and are not misused.

In ClearGiftCoinsCallback, the true branch builds a custom live message (msgLiveType 26). It fills `fromNickName` with `XMParams.getQid()` and builds `content` from `getQid()` plus the fixed cleared-gift-coins wording. `XMParams.getQid()` simply returns `AccountManager...getNickName()`, so the values are already correct. The problem is the name: the accessor looks like it fetches an id, and someone could swap it for an identifier or use it as one. I'm renaming it to `getNickName` instead of adding a second alias. A second name would leave the misleading one available, and the body stays identical, so behaviour does not change.

Since the accessor itself is renamed, every caller has to move too. That includes ClearGiftCountCallback, FriendsApi, KtvMusicPlayer, LiveRoomApi and GroupFamilyChatActivity. Any remaining `getQid` reference anywhere else in the project would fail to compile, so I should search for them. A test should confirm that `fromNickName` and the `content` prefix still equal the AccountManager nickname.